ComposeAnalytics no longer builds: the compose event map now exposes its entries through an accessor rather than a property, and the analytics event builder now takes the reported text as a non-null message. The compose-operation logging paths need to compile again and keep reporting operations the same way.

Today both logOperation and logOperationWithValue look up the event by indexing ComposeEventMap.events with the operation. logOperationWithValue also passes the caller's value to the builder through value(value). An operation with no map entry is skipped, and a null operations key simply finds nothing. The map type and the builder API have changed elsewhere, so I read the map through getEvents() and cast the result to a nullable AnalyticsEvent. The cast keeps the existing null check meaningful, so unmapped operations are still not reported. The accessor's return type probably loses the value type, which is why the cast is needed; I should check that.

The value now goes through setMessage. That setter wants a non-null string, so I substitute an empty string when value is null rather than throwing. This does change what a null value reports, from null to "", and a test should pin that down. It should also confirm that an unmapped operation still reports nothing. The title and points calls stay as they are.